The object returned by the engine's `getRenderer()` is typed as `ParticleSystem2`. That name says nothing about what it does: it is the render queue that layered renderers, effects and updaters are attached to. Callers should refer to it by a name that matches its role, so the drawing code reads correctly and is easier to maintain.

In this class, two step handlers fetch the renderer into a local typed `ParticleSystem2`. They set the colour state, start a fade-out, and call `attachRenderer(20, ...)`. Later they call `attachEffect(20, ...)` on the same listeners to undo that step. Nothing in that use is particle-specific. The object is an ordered draw and update queue with slots. A comment in FontDrawer already calls it "the render queue", and `getRenderer()` is how every caller reaches it.

I'm renaming the type to `RenderQueue` rather than adding a wrapper or alias, so there is one name and no leftover duplicate. This is a pure rename. Behaviour, slot numbers and call order stay the same. Every caller has to switch at once, or the build breaks, and the callers include FontDrawer, BlendState, QuadRenderer, EventActivity and more. The return type of `getRenderer()` needs updating too. A compile across the project plus the existing fade and overlay paths is enough to check it. Any reflection or string references to the old name probably still need a look.